The lateral Y chain in LateralInfluenceChannel holds a local maxAbs that is only a copy of LATERAL_Y_CHAIN_AMPLITUDE, and every clamp goes through that alias. A reader has to trace it back to learn that the clamp bound and the chain amplitude are the same value. I want the clamps to name their real bound directly, with the cape's behaviour left exactly as it is now. This is part of a wider cleanup of alias locals and duplicated literals in the cape physics code.

The chain update computes chainTarget as smoothedIntent times LATERAL_Y_CHAIN_AMPLITUDE. It then sets maxAbs to that same constant and clamps each column to plus or minus maxAbs. When the target is positive, the update leads from column 0 and each later column chases the one before it. Otherwise it leads from the last column and the chain runs back toward column 0. maxAbs is never reassigned, so it is a second name for the amplitude. That hides the fact that the clamp range and the target scale come from one tuning value. If someone later edits the local on its own, the two could drift apart without anyone noticing.

I could keep the local and give it a clearer name, but the constant already says what it is. So I drop the local and clamp against LATERAL_Y_CHAIN_AMPLITUDE directly in all four places: the lead column and the propagation loop for each direction. I am not hoisting the clamp into a helper. The two direction branches are deliberately written out as mirrors of each other, and this change is only about naming the bound. Nothing else in the method changes. The propagation, chase response and early return all stay as they are.

The same cleanup applies elsewhere. In CapeIntegrator, the landingDampingTarget local should be replaced by LANDING_RECOVERY_INTEGRATOR_DAMPING. In DynamicCapeLayer, the fall pivot should use FALL_PIVOT_SPEED_THRESHOLD instead of repeating 0.18F, which should be equivalent only if that constant is -0.18F; I still need to confirm its value. A test should drive the chain with large positive and large negative intent for many ticks. It should check that every column stays within plus or minus the amplitude and that the values match the current output exactly.